The location code uses inconsistent, hard-to-follow names. The device location manager implements a lifecycle interface with an unclear name. Its location method is called `getCurrentLocation`, while callers elsewhere use other names for the same request. The single-request fallback also relies on a listener type from an outside `geolocation` package. Callers should get a location through one method, `getLocation(gps, network)`, with unchanged behaviour, so the location and permission code reads consistently and builds against one API.

`CommonLocationManager` implements `LocationProvider` plus a lifecycle type imported as `androidx.lifecycle.h0d0or_2`. It is unclear what that name refers to. The meaning here is plainly a lifecycle observer, so I will implement `LifecycleObserver` directly. The provider method is `getCurrentLocation`, marked `@Override`. `LocationService`, meanwhile, asks its active location service for `requestCurrentLocation`. I want both to converge on `getLocation`. That means the `LocationProvider` declaration needs a look and probably a rename too, or the `@Override` will no longer match. The same applies to whatever type `getActiveLocationService()` returns.

In the single-request branch the method builds a `CurrentLocationListener` from the `geolocation` package with `requestCount`. That count runs from 0 to 2, one per enabled provider. The other branch already uses `BlockingLocationListener` from `app.location`, so I will build the fallback listener from a type in the same package, `BlockingLocationConsumer`, constructed with the same count. I am keeping the flow as it is: which providers get registered, the main looper, and the absence of a cancellation signal. This is a rename and relocation, not a behaviour change.

Other files need the same tidy-up. `AfwPermissionChecker` should call `ContextCompat.checkSelfPermission` instead of an unclear helper, and its method becomes `requestPermission`. `isAvailable` loses its `@Override`, so I need to confirm the base class no longer declares it. `LocationUtils.isDeviceLocationEnabled` becomes `isLocationEnabled`, and every caller must follow.

Tests should pin down the following for `getLocation`:
- Each combination of the GPS and network flags still registers the same providers as before.
- The listener is sized to the number of requests actually issued.
- The method still returns the location delivered.